When the cards list fails to load while offline, it keeps checking the connection every few seconds so it can reload itself. If the screen is closed before the connection returns, those checks keep running, and the closed list still reloads once the network is back. A list that has been closed while offline should stay quiet when the connection returns.

Right now pollForConnectionChanges creates a fresh main-looper Handler on every call and posts a delayed Runnable on it. That Runnable checks networkChecker and reloads once the connection is back. The Handler is a local, so nothing outside that call can reach it to cancel the pending post. onComplete2 unsubscribes subscriptions2 but has no way to stop the polling. A screen that went away while offline therefore still fires its check three seconds later, and it goes on doing so until the network returns and it reloads a list nobody is looking at.

I'll make the Handler a field of the presenter, so the polling always posts on one object, and have onComplete2 call removeCallbacksAndMessages(null) on it after clearing subscriptions. Removing everything is fine because this Handler is used only for the connection checks. A single-Runnable reference would also work, but the field is simpler. Dropping the pending check on pause is fine too: a resume reloads the list, and a failed load starts polling again. I'll update the method's doc to say this. The test should load the list, stop the backend, pause and resume so the reload fails and the no-network label appears, then destroy the screen. Then it should report the network as connected, advance the main looper past two check intervals, and restore the backend and network afterwards.